Screen navigation calls Frame.showFragment with bare numeric indices such as 1 and 3. A reader cannot tell which screen each number opens, and it is easy to pass the wrong one. Navigation should name its target screen so call sites explain themselves and stay correct.

In F_580Main's onClick, the logging button calls Frame.showFragment(1, 0). The graph path calls Frame.showFragment(3, 0), but only when BLEService.mConnectionState is not STATE_DISCONNECTED; otherwise it shows a "Please connect" toast. The same bare numbers appear in F_Main, F_Main2 and F_DeviceScan_Dialog. There, 0 means the main screen, 1 the log list, and 7, 8 and 9 mean company, customer and setting. Nothing at these call sites says which screen an index is. I am naming them on Frame as F_MAIN, F_LOGLIST, F_REALGRAPH, F_COMPANY, F_CUSTOMER and F_SETTING. I am not switching to an enum, because that would change the showFragment signature for every caller.

Each named constant has to hold exactly the number it replaces: F_LOGLIST is 1 and F_REALGRAPH is 3. That keeps navigation behavior the same, including the disconnected-state toast check. I still need to check that Frame's own switch on the index lines up with these values. A simple test would press the logging and graph buttons and confirm the same screens open as before.